On the work main screen, tapping the 信息采集, 资料库, 促销活动, 上级上报, 公司动态 or 员工风采 tiles does nothing. Only entries like 离线任务, 考勤 and 定位 open a screen. Each of these six modules should open its own main page from the work grid.

The lookup in WorkMainFragment maps a tile's Chinese label to an activity class with a string switch. Any label it does not know falls to the default branch and returns null, so those tiles go nowhere. The six missing labels need cases that return their activities: XxCjMainActivity, DataBaseMainActivity, CuXiaoHuoDongMainActivity, SjsbMainActivity, GongSiDongTaiActivity and YuanGongFengCaiActivity. Adding cases to the existing switch keeps the mapping in one place rather than starting a second dispatch path. The labels must match the tile text exactly, character for character. Otherwise they still hit null.

Opening these screens means DataBaseFragment can end up in a host other than DataBaseMainActivity. Its admin branch currently casts getActivity() blindly before calling bindViewCallback(). I'll guard that with an instanceof check so a different host doesn't crash, and still register the context menu. A test should check that each label resolves to its class and that an unknown label still returns null.